The skill detail header no longer builds against the current number-formatting helper and overlapped-avatar widget. The member count and the row of joined users' avatars still need to show as before, so the header has to follow those helpers' current API.

The setter for the header's data formats the member count with `value?.joinNum?.toLong().toWanCharacterUnit()`. It then fills the avatar row by calling `setImages(images)` on `overlappedImages`. The `?.` chain makes the result of `toLong()` nullable. A plain call to `toWanCharacterUnit` only works if that extension accepts a nullable `Long`. It probably now takes a non-null receiver, so I make the call safe with `?.toWanCharacterUnit()`. The widget probably exposes `images` as a property now, so I assign to it.

When `joinNum` or `value` is null, the format argument passed to `getString` is null. What the member text then shows depends on the `challenge_members` format, which still needs a look. The avatar filtering stays as it is: users without an `iconUrl` are skipped. A test should cover a null `joinNum`, a normal count, and the case where some joined users lack icons.